Several places in the app pass bare numbers to Android APIs, such as 16 for an accessibility click, 0 and 1 for touch actions, -1 for a cache mode or a missing view id, and 30 or 26 for API levels. Comments are needed to explain each one. Readers should see the meaning directly in the code, so that it is easier to check and harder to get wrong. Behavior must stay exactly the same.

In `c_2.g`, the accessibility delegate compares `action` against the literal 16 and sends every other action to `super.g`. For a click, it takes the view's hit rect into `d.B` and feeds `d.A_3` two synthetic `MotionEvent`s built with action codes 0 and 1 at the rect's center, with the same `downTime`. Comments are the only thing tying those numbers to ACTION_CLICK, ACTION_DOWN and ACTION_UP. I'll use `AccessibilityNodeInfo.ACTION_CLICK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. These are compile-time constants with the same values, so the generated code doesn't change. The comments then only need to say why a down followed by an up gives a tap, not what the numbers mean. This needs an import of `AccessibilityNodeInfo`.

The same cleanup applies elsewhere. The API level checks in MainActivity and SplashActivity become `Build.VERSION_CODES.R` and `O`. The WebView settings use `WebSettings.LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW`. `e_2` uses `Color.WHITE` and `View.NO_ID`. The scheme loop uses `schemes.length` instead of 4. Each replacement has to match the old literal exactly. A test should pin down that a performed ACTION_CLICK still reaches `A_3` as a down/up pair at the center, that it returns true, and that other actions still fall through to the default handling.